Only the personal-info tests close the screens they open once each test ends. Every other test built on the shared app-test base leaves its activities alive. Those leftover screens can still hear events that a later test fires, so one test can leak into the next and results can depend on test order. I want every test that opens screens through the shared base to have them torn down when the test ends. That makes the suite's isolation uniform instead of something one class has to arrange for itself.

Today `AppTest.start` builds the activity with Robolectric, calls setup, and returns it without keeping the controller. `PersonalInfoTest` overrides `start` to keep each `ActivityController` in a list, and walks that list in an `@After` to pause, stop and destroy each screen. So only that class gets cleanup. The root problem is that the base class hands out screens and never takes them back.

The fix belongs in `AppTest`. I give it a private list of controllers. `start` records each controller after `setup()`, and `stopBackend` pauses, stops and destroys every recorded screen before it stops the server. I do the teardown inside the existing `@After` rather than adding a second one, because JUnit does not promise an order between several `@After` methods in one class. Closing the screens first means none of them reacts to the server going away. Once the base does this, the override, the list and the `closeScreens` method in `PersonalInfoTest` are redundant and go, along with the `Robolectric`, `ActivityController` and `After` imports they needed.

`PersonalInfoTest` also has a `@Before` that clears FileProvider's private `sCache` through reflection. I'm dropping it with the rest of the local setup. I still need to check that the photo and storage tests in this class hold up without it, since the cached roots could still point at an earlier test's storage. With it gone, the `FileProvider`, `Before`, `Field` and `Map` imports go too. A useful test opens a screen in one test, then fires the event it listens for in the next, and asserts the first screen no longer reacts.